SearchFragment's onSuccess records the content-page analytics event with its own copy of the tracker lookup and null check, even though PageFragment already has a helper for this. The duplication can drift. Search analytics should go through the same shared path as other pages.

Right now, when the search content page loads, onSuccess copies the items into a new list, sets them as content items, and then fetches the AnalyticsTracker from PageRegistry.getCore(). If it isn't null, it records "REQUEST_CONTENT_PAGE:" plus SEARCH_TAG with EventTiming.END. Finally it sets the state to DEFAULT_CONTENT. That lookup and null guard is the same logic PageFragment's recordPageEvent performs. SearchFragment extends PageFragment but can't call recordPageEvent because the helper is private.

The smallest fix is to widen recordPageEvent from private to protected, keeping it static, and have SearchFragment call it. I prefer that to making it public or moving it into a separate utility, because only subclasses need it. The event name, the timing and the no-tracker case all behave as before, and the list copy and the state change stay where they are. A test should check that a search load records the END event when a tracker exists. It should also check that the load still reaches DEFAULT_CONTENT without error when getAnalyticsTracker() returns null.